The sensor screen tests build each screen directly from its device type and host it in a bare activity. They never go through the main screen, so they don't check that a stored Simulator Pi connects and that choosing a sensor in the drawer actually opens that sensor's screen. Problems in that real path, such as the wrong fragment opening or controls not wiring up after navigation, would go unnoticed. The tests should open each sensor screen the way a user does. The DHT screen's settings panel should also be shown to collapse and expand.

Right now `open` in these tests calls `simulator(manager, type, address)` to register the sensor on a Simulator host. It then builds the fragment with `type.buildMessage(host.getId(), null)` and hands it to `show`, which puts it in a plain activity. Every test in the class but the locked-feature one shares that shortcut. The `manager` field is set up in `setUp` for that and for the locked-feature test. None of this touches the main screen, the drawer or the stored-Pi flow that users actually go through.

I want the support class to store the Simulator Pi the way the wizard and the I2C screen store it. It should then start the main screen, wait for the connection and pick the sensor in the drawer, returning the resulting fragment. The tests can then fetch the live host afterwards with a `simulator(app)` lookup.

In `open` I'll switch to `openOnMainScreen(app, type, address)` and assert that `type.implClass.isInstance(screen)`. That assertion catches the drawer landing on the wrong screen. After that, `open` waits for the read-samples checkbox as before. The shared `manager` field goes away. The locked-feature test still builds a real host by hand, so it gets its own local `hostManager(app)`.

The other screen tests move to the same entry point. Because the drawer opens the last listed feature, the DS18B20 test has to list PiFaceCAD first. It also has to look dialogs up through `screen.getFragmentManager()`, since there is no longer a plain activity to hold.

I'll add a DHT test that opens the screen and runs the shared expand/collapse panel check. That check should fail if the settings panel doesn't toggle after navigating through the main screen.